The vault's storage folders in FileUtils have names that say nothing about what they hold: tempFile, cacheFile, exportFile, backupFile and thumbnailFile. In practice they hold hidden videos, photos, audio and documents, and thumbnailFile is where deleted items wait to be restored. Anyone reading the restore code, or any of the move and hide code, has to keep that mapping in their head. The names are misleading, which makes bugs in the content-type routing easy to miss. The folder references should be named after what they actually contain.

MoveMediaCoroutine restores selected items out of FileUtils.thumbnailFile, which is really the recycle bin. For each item it picks the destination from item.contentType: 1 goes to tempFile, 2 to cacheFile, 3 to exportFile and 4 to backupFile, and anything else gets an empty string. Both the folder case (isDirectory == 1) and the file case (isDirectory == 2) repeat the same lookup. The code works. The trouble is that nothing in the names tells a reader that contentType 1 means videos or that thumbnailFile is the bin, and the class doc states the thumbnail name outright.

The fix is a straight rename of the properties on FileUtils: videoFolder, photoFolder, audioFolder, documentFolder and recycleBinFolder. The contentType-to-folder mapping and the null checks stay as they are. I could fold the duplicated when blocks into one helper, but that changes structure. I'd rather keep this a rename only, so it is clearly behaviour-neutral. The else branch that gives an empty path stays exactly as it is.

Because these are shared properties, every user has to move at the same time. That means VaultSetupCoroutine, which assigns them; the moveMedia helper, which imports them under aliases; FileHider, including its KDoc; and probably other places I still need to check. The on-disk paths under the .clock Vault directory must not change, or existing hidden data would be lost. A test should check that restoring an item of each contentType from recycleBinFolder lands in the same physical directory as before.